The same small helpers are reached by different names from different screens. One screen asks a "ViewLookup" to find child views, another a "ViewFinder" with a differently named method. Date and emoji formatting and logging are imported from several loose packages. The notification home screen still uses the old view lookup and the old emoji-to-text call. I want every screen, this one included, to use one agreed home and one name for each helper, so the project builds against a single set of utilities. The home screen's behaviour must not change.

Right now the notification home fragment imports DateFormatter from com.syvonix.winyourday.util and ViewLookup from app.views. Its local findRequiredView helper calls ViewLookup.findChildViewById(id, rootView). When that returns null, it throws a NullPointerException naming the missing resource. The four emoji labels (today's mood, today's reactions, reaction list, calendar) get their text from DateFormatter.toEmojiSpannable. Other screens mix layout.ViewLookup, views.ViewFinder.findChildView, dates.DateFormatter and log.Logger. The cause is plain: the same helpers live under several names. I want one canonical set in app.util: ViewFinder.findChildViewById, DateFormatter and Logger.

For this fragment that means two import swaps and a method rename. ViewLookup.findChildViewById becomes ViewFinder.findChildViewById, with the same arguments. DateFormatter.toEmojiSpannable becomes DateFormatter.parseEmoji, and the emoji code-point strings stay untouched. I could keep the old names as thin aliases that forward to the new ones. But that keeps the duplication alive and invites new callers to the wrong name, so I update the call sites instead.

I need to confirm that parseEmoji returns something assignable to a TextView's text, and that it renders the emoji the way toEmojiSpannable did. I also need ViewFinder.findChildViewById to keep returning null for a missing id, because findRequiredView relies on that null to throw its descriptive error. The same sweep has to reach TimePickerFragment, AddNoteBottomSheet, NotificationBottomSheet and probably more callers, and anything still pointing at the old packages should fail to compile. A test should check three things: a present id resolves to the same view, a missing id yields the "Missing required view with ID:" error, and each of the four emoji labels ends up with non-empty text.